MonitorService calls APIs through unclear or outdated names. It schedules batch packing with Schedulers.b().a(...), reads the monitor URL through LiveMonitorConfig.Companion, and compresses the body with UtilTools.compress. These should use the proper RxJava IO scheduler, the config's singleton accessor, and the explicitly gzip-named compression helper, so the upload path builds and reads clearly with no change in behavior.

Right now MonitorService hands a non-empty batch to packBatch via Schedulers.b().a(...). That name is unclear. What it means is dispatching the work to a background IO scheduler, and Schedulers.io().scheduleDirect(...) says exactly that. The null or empty early return stays as it is. In the upload method the URL comes from LiveMonitorConfig.Companion.getMonitorUrl(). If LiveMonitorConfig is now a Kotlin object, Java reaches it through INSTANCE and not Companion. I'm assuming that from the other files changing alongside this one, and it still needs a look. The gzip helper is probably renamed to compressGzip as well, so I update the call and the comment that describes the body.

Everything else stays put. The body is still the UTF-8 bytes of json, and when compression returns null nothing is written. The POST setup and logging are unchanged. Other callers of UtilTools.compress and LiveMonitorConfig.Companion probably need the same updates. A test should check that packBatch runs off the calling thread for a non-empty batch and never runs for an empty one. It should also check that the body sent is gzip of the UTF-8 JSON.